When a visit screen opens, the check-out flows can start before the outlet's saved order, market returns, return requests and previous promotions have loaded, so they may read empty fields or stale totals. Separately, the credit blacklisting check records each overdue invoice's blacklisted-day count from the customer's figure instead of that invoice's own, so invoices drift out of step. The saved data and totals should be ready before check-out begins, and each invoice's day count should advance from its own value so blacklisting decisions are correct.

Right now onCreate starts `new UpdatePage().execute()` and carries on. The existing comment says tabs may exist before the saved items load, and the class comment says the fields load off the main thread and the totals and views update afterwards. The credit customer and check-out logic that follows in onCreate reads those fields, so it can race the load. In the blacklisting loop, `cinv.BLDaysCount + 1` decides whether the invoice crosses `creditCustomer.BlackListingDays`. But `UpdateBLDaysStatus` then stores `creditCustomer.BLDaysCount + 1`, a customer-level number, in both branches. The stored count can then disagree with the count that was just compared.

My plan is to call `initializeFields()` directly in onCreate and then run `new UpdatePage().onPostExecute(null)`, so totals and the tab pushes happen at once, on the same path that already exists. I am not adding extra guards to every check-out entry point, because making the load finish first removes the race in one place. The doc comments on `initializeFields` and `UpdatePage` need rewording so they no longer claim background work. The catch is that database reads now run on the main thread during onCreate. That should be acceptable for one outlet's data. I still need to confirm that the tabs `onPostExecute` pushes to are registered before this point, or that they pull the list when they register. For the blacklisting loop, both `UpdateBLDaysStatus` calls should store `cinv.BLDaysCount + 1`.

A test should open a visit that has a saved order and confirm that check-out sees the loaded items and totals straight away. A second test should use two overdue invoices with different day counts and confirm each one is stored as its own count plus one. The outlet should be blacklisted exactly when an invoice's incremented count reaches `BlackListingDays`.